The code still depends on the j$ backport shims (j$.util.Objects, j$.util.Optional, and the Iterable$_EL.forEach helper) where the standard Java library works directly. The wanted outcome is plain java.util types and native collection methods, so the code stays readable and has no dependency on the backport layer.

Right now SabrPrefetchController imports Objects and Optional from j$.util. When experiments.useDirectExecutor() is true, it tells each pending task through the static helper Iterable$_EL.forEach(this.pendingTasks, new TimestampConsumer(reason, longValue, 0)). Otherwise it queues a DispatchRunnable11 on backgroundExecutor. The shim helper only routes to the ordinary Iterable.forEach, so I call this.pendingTasks.forEach directly with the same consumer and the same arguments, and I switch the imports to java.util.Objects and java.util.Optional. The background-executor branch stays as it is.

I do the same thing across the sibling classes, such as AdSlotCoordinator, MusicBrowserService, SwitchRunnable5 and PromptStickerEditLayer, rather than keeping a half-and-half mix. One thing still needs a look: any method signatures that accept or return j$.util.Optional here probably have to match their callers, or type mismatches will appear. A test should check that with the direct-executor flag on, every pending task gets the TimestampConsumer once and in iteration order, and that with the flag off a single runnable is executed.